When saved data from a different stored version is found, the save file is wiped and the coin count is reset, but patients still pick up stale progress such as their normal level from that old data. After a wipe, patients should keep their default values.

Right now `AndroidSave.loadData` first checks `preference.contains("version")`. If the key is there, it fills each patient's unlock and level fields from the preferences. Only after that does it call `loadComman`, which is where the version check and wipe happen. So when the stored version differs, the patients have already read the old values before the file is cleared. The wipe then only affects `Comman` state. The fix is to call `loadComman` at the start of `loadData`. After a wipe the "version" key should probably be gone, so the patient loop is skipped and patients keep the values they already hold. I'll update the comments to match.

I'm also making `getPatientUnlock` read `"PUNLOCK:"+id`, the same key `loadData` uses. At the moment it reads the bare id string, which is inconsistent. I should check where that key is written before relying on it.

In `anotherStoredVersionWipesTheFile`, the test saves a patient with normal level 3 and then stores version 18. It should then load into a fresh patient and assert that `getLevelNormal()` is 0. The existing checks stay: no "coin" key remains and the coin value is unchanged.